When the wall feed returns a post that can't be parsed, for example one missing its link, the JSON parse error dialog does not reliably appear. This is because it is built from a background thread. Users should see the parse error dialog, and the loading indicator should still clear afterwards.

Right now the JSONException handler in the wall fragment's response handling builds and shows an AlertDialog inline, behind an isAdded() check. The code's own comment says this dialog is built from a background thread. Android dialogs need the main thread, so on the failure path the dialog can throw or never show. That probably also stops fillList() from running, and then the progress indicators never reset. The handler also sits in the middle of the parsing method, which makes it awkward to test.

I'll move the dialog into its own method annotated with @UiThread, so the annotation framework the fragment probably already uses will post it to the main thread. I'll keep the isAdded() check inside that method, because by the time the UI thread runs it the fragment may have been detached. I prefer this to a hand-written Handler post because it matches how the annotation is meant to be used and keeps the catch block to a single call. fillList() keeps running after both success and failure. The test should feed a post with its "link" removed, then check that the latest AlertDialog shows error_parsing_json and that the content fragment stops loading.